When a driver adds a fleet that carries a registration form (a form URL plus a header name and value), saving the fleet's required fields does not take them through that form and then on to activation. The app should open the fleet's web form, send the configured header with the page request, and once the form is submitted, register the driver with that fleet and move to the pending-activation screen. Without this, fleets that rely on their own sign-up page cannot be completed from the phone. This flow needs a test alongside the existing fleet tests.

Today the fleet tests cover adding a fleet whose fields are validated and choosing a fleet for an upload. What happens after the fill-in screen is saved, for a fleet whose recipient info includes a registrationForm list of name/value pairs (formUrl, formHeaderName, formHeaderValue), is not pinned down. The driver should land on RegistrationWebFormActivity, the WebView should load the fleet's URL with the extra header, and submitting the form should register the driver for that fleet and open PendingActivationActivity. The production side of this lives in other files: the save path in FillRecipientInfoActivity and the submission handling in the web form activity. I still need to check both against what the test expects.

The test should be as close to the real journey as the existing ones. I put a fleet with empty fields and a registration form onto the fake backend, with the form URL pointing at the backend's own address. I load it through GetRecipientInfoOperation so the RecipientHelper is parsed the way the app parses it. I set Chest.RegistrationInfo's recipient id by hand, because in real use the add screen's confirmation leaves it set. Then I build FillRecipientInfoActivity with the user and recipient extras, let it settle, dismiss the dialog it shows, and tap the save button using Issue11Driver.tapLabeledButton.

The web form screen probably asks for location. The earlier add-fleet test grants fine and coarse location inside its own body. That grant belongs in the shared setup, right after the user config is refreshed, so every test starts with the same permissions and no test silently depends on another's grant. I am moving it rather than repeating it. The setup already has the application in scope, so I can use shadowOf(app) and not go back through RuntimeEnvironment.

Next come the assertions. The next started activity from the filler must be RegistrationWebFormActivity. I then build that activity from the captured intent, which checks that the intent carries everything the page needs, and find the WebView by reg_webview_form. The Robolectric WebView shadow records the last additional HTTP headers. X-Fleet must equal FLEET3, which proves the header name and value pair got through from the recipient model to loadUrl.

For submission I call formSubmitted directly with an empty list, not through a JavaScript bridge, because Robolectric's WebView does not run page scripts. That means formSubmitted has to be callable from the test. I still need to confirm its visibility and that it accepts a list. An empty list is the edge case where the form returns no fields; registration should still go through. After settling, the backend's registration record for Issue11Driver.EMAIL must mention FLEET3, and the next activity started by the page must be PendingActivationActivity.

Other things to check: the fake backend has to expose url() and serve the fleet's registrationForm array as given, and the form URL has to be a reachable address so nothing in the page blows up. If formSubmitted posts on a background scheduler, settle() has to drain it before the registration assertion. I also need to be sure the earlier add-fleet test still passes once its local grant is gone, since the shared setup now does the grant.